After a visitor enters a wrong OTP on the add-visitor screen, the form stays locked and there is no way to get a fresh code. The OTP section's button should resend the OTP, so that entering the new code verifies the visitor and unlocks the profile section.

In AddNewVisitorBindingImpl, _internalCallbackOnClick routes id 1 (callback2, on submitButton) to viewModel.submitVisitor(). That button sits in the OTP section, so tapping it after a wrong code tries to submit a form that is still locked, when the visitor really needs a new code. I am changing only that branch so it calls model.onClickResendOtp(), keeping the existing null check on viewModel, and updating the doc comment to say the button is the OTP section's resend button. The comment will also say it is enabled with the OTP section and dimmed while a resend runs. The id 2 branch for femaleButton stays as it is. I also still need to check that the view model exposes onClickResendOtp and that the layout's enabled/alpha bindings match that comment.

The test should type a wrong OTP and see the "Invalid OTP" toast, with otpVerified false and profileSectionIsEnable false. It should then click submitButton and wait for "OTP resent to 9811100002". After that it enters the correct OTP and asserts that otpVerified and profileSectionIsEnable both become true.